The documentation comments in the data-binding implementation classes refer to methods by short, unclear names such as E(), q(), A() and H. None of these names exist on the classes, so readers cannot match the notes to the code. The comments should use the real method names, so that what each dirty-flag bit means can be checked against the code.

In this Kotlin binding class, the KDoc on dirtyFlags says bit 1 is the banner, bit 2 the click listener, and bit 4 is the first pass set by E(). It also says bits 8 to 0x40 are only ever set on the local copy inside q(). The bit meanings are right, but E() and q() are not names anyone can search for. From their described roles they are probably invalidateAll() and executeBindings(), the same mapping the sibling binding classes use. Those classes name invalidateAll(), executeBindings(), hasPendingBindings() and mapBindings in real code beside their comments.

I am renaming the references in place rather than restating the behaviour. Only the wording should change, and every described bit stays as it is. The same stale letters probably appear in other comments in this file and in other binding classes, so I'll grep for those patterns. Nothing executable changes, so there is no test to write; a check that the file still compiles is enough.